The tax job test fills in only the tax year in the options dialog. Everything else comes from what the dialog starts with. So nothing checks that a commute distance or a per-night tip abroad typed in by the user actually reaches the computed figures and the export. If those fields were ignored, the tests would still pass on the starting values. I want the end-to-end tax test to enter its own distance and tip abroad. The summary, the per-day rows and the exported sheet should all be checked against those entered values.

Today openTaxAndRun opens Settings, goes to Tax, picks the year in DialogTaxOptions and confirms. The commute and tip fields are left untouched. The assertions still expect "Trinkgeld: 9.10€", 5.50 on the Mar 10 departure day, and a distance of "27,3" in column 11 of the exported Apr 5 row with home base FRA. Those figures appear without any input, so they are apparently the dialog's starting values. That leaves the path from the typed input to the result untested.

I will type into the dialog the same way a user would. That means etFahrstrecke of the first entry in alArbeitsWegViews, which is probably the FRA commute offered, and etTrinkgeldAusland. The other way would be to write the preferences directly. Going through the dialog also covers reading and parsing the fields when the button is pressed. I use German decimal commas, "20,5" and "6,00", because that is what users type, so the comma parsing gets exercised too. Both values differ from the starting ones, so a field that is ignored makes the test fail.

The expected values follow by arithmetic. The night abroad on Mar 10 becomes 6.00. The total goes from 9.10 to 9.60, because the night at home stays at 3.60 and its field is not touched. For the commute, five trips at 20.5 km give 102.5 km, and at 0.30€/km that is 30.75€. I assert the whole line "5 Fahrten, 102.5km x 0.30€/km = 30.75€". That one line pins the trip count, the km sum, the rate and the rounding together. The trip count of five is probably tied to the five tours the test already expects, where the deselected standby is not counted. The summary itself says "Fahrten", so it is not one per day. The doc comment of openTaxAndRun has to mention that distance and tip are now filled in.

The export test reuses openTaxAndRun, so it changes as well. Column 11 of the Apr 5 row now has to read "20,5". That shows the entered distance is written to the sheet in its comma format and is not replaced by the starting value. Its other checks, 34,00 on the day back and FRA as the base, stay as they are.